The generated model classes import `Intrinsics` and related helpers from an unclear `unnamed` package and call its null-check through short or dated method names. They need to point at the real Kotlin runtime classes, with the current null-check method, so the models compile and link cleanly.

Today `ClientAtJobLimit` imports `Intrinsics` from `unnamed`. Its constructor calls `Intrinsics.d((Object)code, "code")` to reject a null code before storing it alongside the optional message. The `unnamed` package is not where this helper actually lives, and `d` is an unclear name. Related classes have the same problem: some call `d`, others call the older `checkParameterIsNotNull`, and the companion and builder classes pull `DefaultConstructorMarker` (or a `DefaultConstructorMarker2`) from the same place. The right source is `kotlin.jvm.internal`, and the current check there is `checkNotNullParameter`. I switch to that one so every class uses the same call, and I don't keep any of the other names.

In this file the fix is the import plus the one call. The parameter name string "code" stays the same, and so does the behavior: a null code should still throw and the message stays optional. The same switch has to happen in the builder, the companions, the TypeSafeString wrappers and the edge exception classes. Any `ImmutableList` import moves to Guava's `com.google.common.collect`. A test should check that constructing with a null code still throws, that the thrown message names "code", and that a null message is accepted.